The account screen has three problems. When someone signs in with Facebook and the Facebook token later expires, pressing log out leaves them logged in. The contact line shows the literal text "null" when no phone is saved, and hides the phone number when one exists. Profile photos are never shrunk, so very large images get kept. Log out should always work, the right contact should appear, and photos should stay small.

In the Facebook branch of log out, AccountActivity clears isLogin, the picture path and the facebook flag, and blanks the views, only when AccessToken.getCurrentAccessToken() is not null. Once the token has expired nothing is cleared. I keep the token check around LoginManager.logOut(), since there is nothing to log out of without a token, but move the clearing out of it so it always runs. MoreFragment has the same pattern and needs the same fix. The contact check is simply inverted: it shows phone only when phone equals "null". I will show phone when it is non-empty and not "null", and fall back to email otherwise. That assumes phone is never a Java null, which is probably true if it comes from a string default, but I should confirm it. For the photo, the loop divides os.size() by 1024 twice, which gives megabytes, then compares the result to 150 as if it were KB. So it would only drop quality above 150 MB. Dividing once fixes it, and MoreFragment's loop has the same mistake.

A test should sign in with Facebook, expire the token, then log out from both the account screen and the More screen. It should check that isLogin is false and that the account activity finishes.